When the user taps to make a PDF without storage permission, the PDF is never created. If the system expects a rationale, nothing is requested at all. Even when the permission dialog appears and the user grants access, nothing follows. The user has to tap again. The PDF should be made as soon as storage access is granted.

Right now requestStoragePermission checks only WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. So once the user has denied the permission before, the tap silently does nothing. When the request does go out, nothing handles the answer, because there is no onRequestPermissionsResult override. Only the already-granted branch shows progressDialog and calls createPdf.

I'll drop the rationale gate and always request storagePermissions with request code 1. Then I'll override onRequestPermissionsResult to call super. When the code is 1 and WRITE_EXTERNAL_STORAGE is now granted, it shows progressDialog and calls createPdf, which mirrors the granted branch. I re-check the permission with checkSelfPermission instead of reading grantResults. That keeps the decision on the same single permission the entry point checks, even though the array carries both. Because of that, an empty result from a cancelled dialog simply does nothing. If the user picked "don't ask again", the request probably returns denied right away and no PDF is made, which is acceptable.

The dialog rule stays intact: it is shown before createPdf, and only onPdfCreated or showError dismiss it. A test should pin down that granting creates the PDF and shows the dialog exactly once. It should also check that denying leaves the dialog hidden and creates no file.